Several files import `app.core2.ApiResult` under the alias `Response2`. A reader sees `Response2.Success` and `Response2.Failure` and can't tell which type that is without checking the imports, and searching for `ApiResult` misses these uses. The codebase should refer to the type by its real name, and behaviour should stay exactly the same.

Right now `BaseChannel` imports `ApiResult` as `Response2`. Its two operator callbacks, for `GroupChannelOperatorsRequest` and `OpenChannelOperatorsRequest`, match on `Response2.Success` and `Response2.Failure`. On success they pass null to `onResult`, and on failure they pass `response.exception`. The same alias shows up in `MessageUpdateCallback`, `OrderedFileSender`, `MessageSender2` and probably other files. So I'm dropping the alias everywhere instead of leaving a mix where some files say `Response2` and others say `ApiResult`.

This is a pure rename. The `when` branches, listener calls and exception handling stay as they are, and only the qualifier changes. One thing to watch is that no file already imports some other symbol named `ApiResult` that would now clash. Other aliases, like `SendbirdException as ChatException`, are out of scope and stay. Any file I miss will still compile, because its own `ApiResult as Response2` import still makes `Response2` resolve, so a full build does not catch leftovers. No new test is needed. The existing callback tests should pass unchanged, and they should show that success still reports null and failure still reports the exception.